The adapter behind the converter's unit galleries is called UnitListAdapter2. The name says nothing about its role and hints at a leftover second version. It should get a descriptive name tied to the gallery it feeds, and all its users should follow, so the code reads clearly.

Right now UnitListAdapter2 is a LoggingBaseAdapter that maps a list of unit codes to Units through UnitManager. ConverterFragment uses it for both leftGallery and rightGallery. Tests use it too: MainScreenTest and CategoriesTest's galleryUnits helper cast the Gallery adapter to it to call getCodes(), and UnitGalleryTest constructs one directly. The "2" suffix is unclear and implies a sibling that isn't meaningful. The class only backs Gallery widgets, so UnitGalleryAdapter states its job. While renaming, I'll also rename the single-letter parameter i in getItem, getUnit and getItemId to position, which matches the Adapter convention.

This is a pure rename, and behaviour must stay identical. The class has to move to a matching file, and every import, field type, constructor call and cast must be updated. That covers ConverterFragment's two fields and its three constructions, plus the three test classes. The casts in MainScreenTest and CategoriesTest are places a missed reference would fail at compile time. Because behaviour is unchanged, the existing assertions comparing getCodes() with the category's getUnitIds() should keep passing unchanged. Compilation is the check that the rename is complete. I should probably also search for string or reflective references to the old name.